When an ad is requested before the ad SDK has finished initializing, it is not reliably shown once initialization completes. A request made through loadAd before init is dropped entirely. A request through showOrLoadAdByType is remembered, but after init it is shown with whatever display mode the init call happened to capture, not the mode of the request that is actually pending. Also, the loading state is not cleared when init succeeds. Requests made early in app startup should be kept and shown exactly as asked for, once the SDK is ready.

Today showOrLoadAdByType stores the request in currentRequest when SdkInitializer is not initialized and then calls doBeforeAIAInit with the URL and mode. In the init success callback, currentRequest is shown with `mode`, which is the value captured by that callback's enclosing call. That is not necessarily the mode of the request now held in currentRequest, because a later call before init finishes can overwrite the stored request. loadAd is worse. It checks initialization before it even builds the AdRequest, calls doBeforeAIAInit, and returns. Nothing is remembered, so the success callback has nothing to show for it.

The fix is to store the mode next to the request. I'll add a currentMode field and set it everywhere currentRequest is set for the not-yet-initialized path. The success callback will then read stringDecoder.currentMode instead of the captured parameter. That way the request and its mode always travel together, and the last caller wins for both.

For loadAd, I'll move the init check below the HashMap construction. The AdRequest then exists and can be stored in currentRequest, with str4 in currentMode, before doBeforeAIAInit is called with str2 and str4. Once initialized, it goes straight to showAdByType as before. I'll also set loading to false at the start of onSuccess, so the flag doesn't stay stuck and block later init attempts. Whether the failure path resets it too still needs a look.

I considered queueing these calls in pendingRequests. But that map holds preloads and is drained differently, and a single "current" slot matches how showOrLoadAdByType already behaves. One edge case is two show calls before init: only the last one is shown, now with its own mode. Another is a repeated doBeforeAIAInit call while loading is true, which should still end up showing the latest stored request.

Tests should check three things. First, loadAd before init leads to exactly one showAdByType after onSuccess, using the given AdRequest and str4. Second, two pre-init calls with different modes end up showing the second request with the second mode. Third, loading is false after success.